The self-info screen (avatar, area and QR code rows) still relies on the project's in-house permission checker and permission constants, an older image-loading entry point and an outdated way of opening the QR code screen. The rest of the app is moving to a shared third-party permission library and the current image and screen-launch helpers, and the old pieces are going away. This screen should use the same permission, image-loading and navigation APIs as the others so it keeps building, while its camera, location, avatar and QR code behaviour stays exactly as it is now.

Right now QDSelfInfoActivity uses PermissionChecker.hasPermissions with PermissionConstants.Groups.CAMERA before taking a photo, and PermissionConstants.Groups.LOCATION before opening the area picker. If the permission is missing, it calls AppUtils.requestPermissions and stops, so the user has to tap again. Avatars load through GlideHelper.getRequestManager(context).load(...).into(...), both when the screen binds and after an upload succeeds. The QR code row opens QDSelfQRCodeActivity_ through intentBuilder. QDMainActivity does the same camera check but uses PermissionConstants.Group, not Groups, so the two screens don't agree on the constant name. That is one more reason to stop using the in-house constants rather than fix each screen separately.

The app is settling on AndPermission, so I'll call AndPermission.hasPermissions(context, Permission.Group.CAMERA) and Permission.Group.LOCATION, and import com.yanzhenjie.permission.AndPermission and Permission in place of the two unnamed imports. I'll keep AppUtils.requestPermissions as the single place that asks for permissions, and not call the library directly here, so the request and denial handling stays in one shared place. I still need to check that its signature now takes the library's group array; it is probably being changed in the same effort. Both avatar loads switch to GlideHelper.with(context), which is what the QR code, user detail and red packet screens are moving to.

The navigation call is less clear. Across the app, generated activity builders are reached through different names (newIntentBuilder, createBuilder, and here builder), so I need to confirm what QDSelfQRCodeActivity_ actually exposes before relying on builder(context). I'll leave the other intentBuilder calls in this file alone, such as QDSelectPhotoActivity_ and QDSelectAreaActivity_, since their entry points aren't changing as part of this work.

None of the behaviour should move. A test should cover these cases:
- With camera permission granted, choosing the camera option builds a timestamped path under QDStorePath.ICON_PATH and starts the capture.
- With camera permission denied, only the permission request fires and no capture starts.
- With location permission denied, tapping rlArea requests it and does not start QDSelectAreaActivity_.
- With location permission granted, tapping rlArea opens the area picker.
- An empty avatar shows the generated bitmap, a non-empty one is loaded from AppUtils.getFileUrlPrefix() plus the path, and an empty avatar after an upload leaves the current image untouched.
- rlQRCode still opens the QR code screen.